When a JMS message listener receives an object or plain message, that message does not act as the listener's entry context. So the listener's transaction is not correlated with the upstream sender. Such messages should carry the correlation context into the listener, as other entry points do.

Today ExitCallBase extends JmsMessageContext, and its populate() always resolves the destination from the endpoint and the message into headers. That suits the exit side, where a producer or consumer moved the message. A message handed to a listener has no producer or consumer endpoint, though, so it is probably built with a null endpoint. Then populate() passes null into JmsReflectionUtil.resolveDestination, and the class never offers the transaction-context behaviour an entry point needs.

I'll make ExitCallBase extend JmsTransactionContext. When endpoint is null, I defer to super.populate() and return early. That way the parent fills in the entry-side data, and the existing destination resolution stays for calls that do have an endpoint. The text, bytes and map wrappers inherit from this base, so I still need to check that each still behaves when built with a null endpoint. I also need to check where the listener entry constructs these objects. Tests should cover both paths: a null endpoint yields the parent's populated context, and a non-null one still resolves the destination.